The challenge loading code reads the server's JSON reply through terse, unclear one-letter calls such as `b`, `a`, `h`, `g`, `n`, `d`, `p` and a field `e`. Nobody can tell at a glance which call checks for a key, which reads an int or a long, or which tests the value's type. That makes the daily and weekly ticket, score and milestone restore logic hard to review and risky to touch. The same accessor naming appears elsewhere in the project. The wanted outcome is that this code reads in the JSON library's ordinary descriptive API, with the challenge state restored exactly as before.

Both `onMessage` handlers in ChallengeManager take the server message, parse it with `JsonExporter.parseJson`, and restore challenge state when a "user" entry is present. Each one first resets tickets to 2 and clears claimed milestones. Unless the user value passes a one-letter type check, it reads a "milestones" string with an empty default and parses it only when it starts with "{". If `isSameDay` holds for "last_entry", it restores daily score, tickets, extra tickets and daily claims. It keeps any server ticket count above 2. It restores the weekly score and weekly claims when "last_entry_yearweek" equals "current_yearweek". Finally it shows a ChallengeDialog if "ranking" is present. The logic is fine. What is wrong is that every JSON access goes through names like `b`, `a`, `h`, `g`, `n`, `d`, `p` and the field `e`, so a reader has to guess what each one does.

From the call sites I can map each name to the library's real API. `b(key)` guards a lookup, so it is `has`. `a(key)` returns a child, so it is `get`. `a(key, "")` is `getString` with a default. `g` feeds a timestamp into `isSameDay`, so it is `getLong`. `h` reads scores and counts, so it is `getInt`. `d("claimed")` is a presence test on a milestone entry, which makes it `hasChild`. `p()` yields an Iterator, so it is `iterator()`. `e` is passed to `ChallengeMilestone.valueOf`, so it is the entry's `name`. `n()` on the user value is the least obvious one. The branch skips all loading when it is true, which fits a server that sends a plain boolean instead of an object when there is no user record, so I read it as `isBoolean`. That mapping is where a mistake could creep in, so I want to double-check it against the library before I commit to it.

The two handlers are near duplicates, and that suggests extracting a shared loader. I am not doing that here. This task is about readability of the accessors, and folding the handlers together would mix a structural change into what should be a mechanical rename. I keep the control flow, the conditions and the comments exactly as they are, so the only thing that differs is which names are called.

The edge cases are the ones the comments already describe. A non-"{" milestone string leaves `milestoneJSON` null, and both claim loops are guarded by that null check. On a new day the daily values stay at their reset values, but a server ticket count above 2 still wins. A yearweek mismatch leaves the weekly score at 0. A user value that is a boolean skips everything but still allows the ranking dialog.

This cannot change in isolation. ChallengeDialog receives `result.get("ranking")`, and ChallengeTab is being moved to take a `JsonValue` with scene2d names like `Table`, `setSize` and `addActor`. QuestManager, GuildManager2 and probably other callers need the same accessor naming, or the project will not compile consistently. I still need to check the remaining JSON consumers across the project.

A test should drive `onMessage` with crafted JSON and pin down several cases. It should check same-day restore of daily score, tickets and extra tickets, and the ticket floor: 5 on the server keeps 5, while 1 on a new day gives 2. It should check weekly restore only on a matching yearweek, and that `claimed` flags are set by milestone name for both daily and weekly entries. It should cover a boolean user value leaving the defaults untouched, and the ranking entry triggering the dialog.